The macro UI code uses bare magic numbers where named constants exist: drag/drop cancellation values, SWT size defaults, and import/export result codes. Readers have to guess what 0, -1, 2 or 5 mean. Replace them with their named equivalents so the intent is obvious and behavior stays unchanged.

In MacroDragSourceListener's drag-start handling, when the selection contains a MacroRoot, the code cancels the drag by setting event.detail to a bare 0 and doit to false. The 0 is SWT's "no operation" value, and DND.DROP_NONE is the constant for it. Using the constant needs only an import of org.eclipse.swt.dnd.DND. The value is the same, so the root still cannot be dragged and the early return still happens. I keep doit = false as it is.

This is part of a wider cleanup. The drop target listener gets the same DROP_NONE treatment. The properties dialog uses SWT.DEFAULT instead of -1. The import and export commands switch on named result constants from ImportMacro and ExportMacro instead of literal codes, and the comments that listed numeric meanings are reworded. Since nothing changes at runtime, the existing tests should pass as they are. A drag-start test on a MacroRoot selection can check that detail equals DROP_NONE and doit is false.